The main screen has several crashes and wrong displays. On a device without Bluetooth, or without a mobile network type, the activity crashes while it syncs the switches, and tapping the Bluetooth switch crashes too. These switches should just show off. Coming back to the screen with a screen timeout other than "never" set elsewhere, such as 30 seconds, resets it to one minute, and it should stay as it was. The media volume bar starts at the system volume, not the media volume. The battery receiver also stays registered after the activity is destroyed.

SyncStates runs on resume and pushes the real device state into each switch. For the screen-on switch it reads SCREEN_OFF_TIMEOUT and unchecks the switch for any value other than -1. Unchecking fires the screen-on listener. Its else branch always writes 60000, so a timeout of 30000 set in system settings becomes 60000 on the next resume. I want unchecking to write 60000 only when the stored value is still -1, which is the case where the user really turned "screen on" off. A guard flag that silences the listener during SyncStates would also work, but every other switch synced there relies on its listener the same way. One read-before-write check keeps the fix inside the one listener. If the setting is missing, the -1 default still leads to 60000, which is acceptable.

For Bluetooth, BluetoothAdapter.getDefaultAdapter returns null on hardware without it, and both the listener and SyncStates call methods on the result. In SyncStates I treat a null adapter the same as a disabled one. In the listener I set the switch back to unchecked and return before the enable or disable calls. The setChecked(false) call fires the listener again with isChecked false. That second pass reaches the same null check, and since the switch is already off, setChecked(false) does not fire it a third time, so the loop ends. The click sound and haptic feedback still play first, which is fine because the tap did register.

Mobile data has the same kind of fault: getNetworkInfo(TYPE_MOBILE) can return null, and isConnectedOrConnecting is called on it directly. I keep the result in a local NetworkInfo and count null as not connected, so the display-only switch shows off. This needs the android.net.NetworkInfo import. The comments that currently say these paths require an adapter or a network type need rewording to match.

The media seekbar uses setMax(15) and takes its first position from STREAM_SYSTEM. It should read STREAM_MUSIC, which is probably the stream its change listener adjusts. I should check that listener and any sync of the seekbar elsewhere so they all use the same stream. Nothing else about the seekbar changes.

The battery receiver batteryinfo is registered in onCreate and never unregistered, so it outlives the activity. I will add onDestroy to unregister it and then call super. That pairing assumes registration only ever happens in onCreate. I should confirm this, because unregistering a receiver that is not registered throws.

Tests should pin down the null paths. With Bluetooth unsupported through ShadowBluetoothAdapter and the mobile NetworkInfo set to null, launching must not crash. Both switches must show off, and a click on the Bluetooth switch must leave it off. The existing pause/resume test that sets a non-minus-one timeout should also check that SCREEN_OFF_TIMEOUT is still 30000 afterwards, not just that the switch is unchecked. Checks on the seekbar's starting position from the music stream and on the receiver being released after destroy would be useful if the test setup makes them easy.